The track-info lookup for live streams should show what the Shoutcast server is playing, read from its status page. Today the result listeners for this lookup disagree on callback names and result types, so every player screen needs one consistent way to receive the info.

Right now TrackMetadataCallback implements OnlineMetadataTask.ResultListener. Its onResult takes a TaskResult and forwards it to owner.handleTrackMetadataCallback, and its onStatus(html, statusCode) switches on the code. Its own comment says only -3 and -1 keep the HTML in owner.lastBadHtml. The sibling listeners are inconsistent. One uses onInfo(ShoutcastInfo) and calls an unclear access$3100 helper, while another already calls showTrackInfo. The new lookup task fetches the server's 7.html page, parses it into a ShoutcastInfo, and defines its own ResultListener with onResult(ShoutcastInfo) and onResponse(html, code). So this class has to implement that interface.

I am renaming the callbacks rather than adapting the old TaskResult shape. That way every helper matches one interface and forwards straight to showTrackInfo(item, result), as Audio233268$16 already does. I still need to confirm that Audio233204 exposes showTrackInfo with an AudioItem and a ShoutcastInfo. I also need to check whether handleTrackMetadataCallback is still used anywhere. The status-code switch body stays as it is. Tests should check that onResult hands the exact item and info to the owner. They should check that onResponse keeps the HTML only for codes -3 and -1. They should also check that parse returns null for pages with fewer than seven fields or non-numeric leading fields, and that a song title containing commas is kept intact.